The short-video fragment no longer builds against the project's shared list components. It still calls the recycler adapter, view holder, divider and density helpers under method and class names that those components do not offer, and it imports RequiresApi from a local package rather than from androidx.annotation. The fragment should build and behave as before: the feed fills and shows its list, the error footer appears when more videos fail to load, the recommend list gets its divider, and each video item binds its data and picks its spacer by screen ratio.

VerticalFragment builds two RecyclerAdapter instances, one for the recommend list and one for the video feed, plus a VideoItemHolder that extends BaseViewHolder2. Right now the anonymous adapters override onCreateItemViewHolder, the holder looks up its views with findViewById and overrides bindData, the divider is built with DensityUtil3.dp2px and set up with setDrawFirst and setDrawLast, the screen check calls DensityUtil2.getAspectRatio, the load callbacks call videolist.hideProgress, and the failure path calls adapter.setErrorView. RequiresApi comes from unnamed rather than androidx.annotation. None of these match the API of the adapter, holder, decoration and density classes the project now uses, so the file fails to compile.

The fix is to bring every call site in line with that API, not to add shims in the shared classes. Sibling screens such as BlinddateVerticalFragment, ShortVideoPlayerActivity and GreetingManagerActivity are moving to the same names: createItemViewHolder, findView, setError, stopMore, setDrawLastItem, setDrawHeaderFooter and DensityUtil2.dp2px. Aliases for the old names would keep several vocabularies alive and hide which one is real. So I rename the overrides to createItemViewHolder and setData, making sure super.setData(item) is still called first, and switch the thirty-odd view lookups to findView with the same ids and casts. I use getScreenRatio for the ratio and keep the existing threshold and branch untouched. DensityUtil2 is already imported, so I drop the DensityUtil3 import and use DensityUtil2.dp2px for the 0.3 and 20 dp values. RequiresApi comes from androidx.annotation.

The divider flags need the most care, because the names do not map one to one. The old setDrawFirst(true) and setDrawLast(false) become setDrawLastItem(true) and setDrawHeaderFooter(false). BlinddateVerticalFragment maps its setDrawTop and setDrawBottom pair the same way, and I follow it so the two screens draw dividers alike. The look may still shift a little, so I'll check DividerDecoration to see what those two flags control. The recommend adapter returns null from createItemViewHolder and never fills the list, so the divider probably has little visible effect there anyway.

The view state calls change meaning slightly. hideProgress becomes showRecycler, which states the target state directly. In the failure branch the list is shown when videoList already holds items, and the empty view with the network message appears otherwise. In onSuccess showRecycler runs before the new items are added. That ordering is fine as long as showRecycler only switches the visible child and does not reset adapter contents. I'll confirm that in the list view class. setErrorView becomes setError with the same layout, and isLoading is still cleared only inside the adapter null check, as before.

Beyond this file, anything else that still overrides onCreateItemViewHolder or onCreateViewHolder on RecyclerAdapter, extends BaseViewHolder2 with bindData, or calls setErrorView, stopLoadMore, DensityUtil3 or unnamed.RequiresApi needs the same treatment. The listener in GreetingManagerActivity shows that AdapterErrorListener callbacks are now onErrorShow and onErrorClick. Any remaining implementers of that listener will break the same way, so a project-wide search for the old names is the way to be sure.

The first check is that the module compiles. After that, a test should cover a few behaviours. The feed should show its list after a successful load. When the first load fails, the empty view should appear with the network message. When a later load fails, the error footer should use view_adaptererror and clear isLoading. Finally, the holder should show space2 and hide space1 at ratios up to 1.78 and do the opposite above that, with setData binding the self and other-user controls as before.